The alarm tests repeat the same low-level Robolectric steps over and over. One set fires an alarm's scheduled broadcast and then drains the main looper. Another turns the screen off through the PowerManager shadow so the lock screen appears. A third fetches the NotificationManager. The timer tests contain the same boilerplate. That makes the tests noisy to read and easy to get subtly wrong when copied. I want each test to state its intent plainly ("the alarm rings", "the screen is off"), with that setup written once and shared across the alarm and timer test classes. No test behaviour should change.

Right now AlarmJobsTest has a private notificationManager() helper, and several tests inline two steps. First they look up the scheduled alarm by request code with scheduledWithRequestCode(alarm.getId()) and call operation.send(). Then they idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The ringing tests also cast the POWER_SERVICE to PowerManager and call turnScreenOn(false) on its shadow. StopwatchTimerJobsTest does the same screen-off cast. In several places it also casts NOTIFICATION_SERVICE to NotificationManager by hand.

There is no bug here. The need is readability and having one source of truth. The send-then-idle pair always has to travel together, because without the idle the receiver never runs and later assertions on notifications fail in confusing ways. Screen-off is also not obviously meaningful from the raw shadow call. What it is for is making a ringing alarm or timer open its lock screen, and that purpose deserves a name and a doc comment.

I'll split the helpers by scope. Screen-off and the notification manager are used by both alarm and timer tests, so they belong in AppTestBase as static helpers next to dataSource(). That means a turnScreenOff() with a short comment about the lock screen, plus notificationManager() moved there. The private notificationManager() in AlarmJobsTest then goes away, and AlarmJobsTest no longer needs its imports of NotificationManager and PowerManager. StopwatchTimerJobsTest drops its PowerManager import as well.

Ringing a specific Alarm depends on scheduledWithRequestCode, which is private to AlarmJobsTest. So a small ring(Alarm) helper stays private there. It sends the operation for that alarm's id and idles the main looper. I considered making a generic "fire and idle" in the base class that takes a ScheduledAlarm, so the timer tests could use it too. But the timer tests get their ScheduledAlarm from their own timerAlarm(), and I'd rather keep this change minimal. I'll leave the timer tests' send/idle pairs as they are for now.

Edge cases to keep straight: scheduledWithRequestCode presumably returns null when nothing matches. In the test where the alarm is not for today, ring(notToday) still has to find a scheduled alarm, exactly as the inline code did, so the behaviour is identical. In the lock-screen test, turnScreenOff() must run before ring(alarm), because the receiver decides at delivery time whether to start the lock screen activity. I'll keep that ordering everywhere. ring throws Exception because PendingIntent.send can throw CanceledException. The callers already declare throws Exception.

For verification, every existing test should pass unchanged. These tests include scheduledAlarmRingsWithItsActionsAndLockScreen, the day-of-week test, the snooze test, and lockScreenButtonsDismissOrSnoozeAndClose, plus the timer tests that now call the base helpers. They already pin the relevant behaviour: a notification exists for the ringing alarm, none exists when the alarm is not for today, and the lock screen intent is started when the screen is off. No new assertions are needed. Any failure would point to a helper not matching the inline code it replaces.